In the story tests, opening the full-screen viewer from the find tab clicks a work by its id. The home tab's cards use that same id, so the click can land on the wrong card. The tests should reliably open the first work on the find tab's category pages.

Today `viewLikeJoinShare` and the album test in StoryJobTest call `click("img_wallpager")` right after `SocialFeedJobTest.findTab()`. That looks the view up by id across the whole app. The home tab's cards carry the same `img_wallpager` id, so the lookup can probably return a home card rather than a work in the find tab's category pager. Then `AppRunner.follow(home)` and the `BigImageFlowActivity` assertion depend on which view happens to be found first.

SocialFeedJobTest is gaining a helper, `feedWork()`. It looks for `img_wallpager` only under `home_view_pager`, requires the view to be shown, and retries with `settle()` a bounded number of times before giving up with null. `findTab()` already waits on it. I'll reuse that helper here and pass the result to `SocialFeedJobTest.tap`, rather than adding another scoped lookup in this class, so both test classes use one definition of "the first feed work."

I still need to check what `tap` does if `feedWork()` returns null. If it doesn't fail clearly, the failure will show up at the `instanceof` assertion instead. Either way, the tests should pin down that the tap opens `BigImageFlowActivity`.